The layout selection screen's view holder and fragment still go through awkwardly named helper calls instead of the clear, intended APIs. That makes the code hard to read and maintain. The screen's behaviour should stay exactly the same, with readable, meaningful calls throughout.

Right now LayoutViewHolder inflates its item view through ViewGroupKt.inflate$default, passing an extra mask argument and a null. It then pushes the layout to the preview with postcardView.showLayout. Both calls hide what they mean. I'll inflate with a plain three-argument call, the inflate2 variant that takes parent, the layout resource and false. I'll set the preview through setLayoutId on UserVisiblePostcardView. I still need to check that both helpers exist with these signatures and do the same thing as the calls they replace.

bindLayout must keep its order, with the preview updated before boundLayoutId is stored. The comment there relies on that: if setting the id throws, the previous id stays. A test should pin down that boundLayoutId is left unchanged when setLayoutId throws. SelectLayoutFragment gets the same cleanup, with readable transition listener, scroll listener and TransitionSet calls. Its freezing of the lists during the ChangeBounds transition should behave as before.